The blur kernel configuration type is currently called `m23`, an opaque name. Readers of `defaultConfig`, `computeRegion` and `kernelSize` cannot tell what the parameter or return value represents. Give the type a descriptive name so these signatures explain themselves.

`defaultConfig` builds an `m23` from a scale and two false booleans. `computeRegion` and `kernelSize` each take an `m23` config, and `kernelSize` reads its `a` field as `blurEnabled`. The type clearly holds blur kernel settings: a scale plus flags, one of them the blur toggle. Its name says none of that. I am renaming the class to `BlurKernelConfig` rather than adding a wrapper or an alias, because a second name for the same data would only spread the confusion. Behaviour stays identical: the same constructor arguments, the same field reads, the same return types.

The rename has to cover the class declaration and every reference to it. Other files probably construct or consume `m23` too, so I will follow the compiler's errors until they are all fixed. I am leaving the field names (`a`, etc.) and the other opaque types (`k23`, `n23`, `h33`) alone in this step. Existing tests of region and kernel size should pass unchanged, and a compile of the whole project is the main check.